The Gromore feed native ad wrapper no longer matches the shared ad wrapper contract, which probably declares title, description and "register before ad" as methods. The wrapper should build against that contract again and return the same values it returns today.

GromoreFeedNativeAdWrapper overrides title, description and isRegisterBeforeAd as Kotlin read-only properties. Title and description come from material.title and material.description, and isRegisterBeforeAd is always true. If the supertype chain, from GromoreBaseAdWrapper upward, declares getTitle(), getDescription() and isRegisterBeforeAd() as functions, these property overrides override nothing and the class fails to compile. Kotlin does not let a val override a fun, so I will turn each one into a function override with the same body.

I could instead turn the base declarations into properties. That would touch every other wrapper and caller that probably already uses the method form, so I keep the base as it is and fix only this class. I still need to check call sites that use property syntax, such as ad.title. If the base is Kotlin, those calls must become getTitle(); if it is Java, property syntax keeps working. A test should check that the title and description still come from the TTFeedAd material, nulls included, and that isRegisterBeforeAd() returns true.